IncomingTask still casts fields whose declared types already match, such as the registration's channel and the reply holder's sink. The casts add noise and hide where the types come from. They should go, and the behaviour should stay exactly the same.

In the case that reports a barcode error, IncomingTask reads registration.channel and casts it to Channel before sending the encoded "MOBILE_SCANNER_BARCODE_ERROR" error through channel.messenger. In case 4 it casts holder.sink to ResultSink before completing it with the converted event. Both fields are probably declared with these exact types now, so the casts do nothing at runtime. The same cleanup is happening in the other task and dispatcher classes. I am keeping this change narrow. The casts on registration.activeSink, this.first and this.second stay, because those look like raw or Object-typed values that still need them.

If a field's declared type were wider, removing its cast would fail to compile. So a successful build checks the types. Nothing about the logic changes: the ended and activeSink check, the null check on sink, and the send call all stay the same. Existing tests for error reporting and for scan-result delivery should pass unchanged.